The navigation UI code looks up its strings through opaque resource fields such as `et.h.bD`, `et.h.by` and `et.h.ah`. Nobody can tell which text a call shows without cross-referencing, and a wrong field would go unnoticed. We want every string lookup in the reroute and incident prompt code to use descriptive names. The text users see must stay the same.

Right now this prompt class (`e_2`) calls `context.getString` with fields from `com.google.android.libraries.navigation.internal.et.h` named `bD`, `by`, `bC` and `ah`. Nothing in those names says what they hold. The surrounding code shows their role only by where they are used: the route-around-traffic card, the thank-you shown after an incident report, the decline label, and the road-closure reroute title that gets stored in `n` for the superclass. I'll replace each one with the matching entry in the new `NavStringIds` holder: `routeAroundTrafficReroute`, `reportIncidentPromptThanks`, `routeAroundTrafficDecline` and `midtripUgcRoadClosureReroutePromptTitle`. The sibling classes `ac` and `IncidentPresenter` get the same treatment so there is one convention throughout.

I'm not renaming the `et.h` fields themselves. A separate named holder gives readable call sites and leaves the existing resource class alone. The risk is a mismatch, where a descriptive name points at the wrong resource. The test therefore has to check, through reflection, that each `NavStringIds` field name matches its resource entry name in camel case and that the string it resolves to is not empty. The formatted strings also need checks that the caller's arguments, such as the count 10, the 7L, and "5 min", appear in the output. The `getString(...by)` call in this file, whose result is discarded, gets the same replacement as the others.